The mvvmf4 change-password screen is not usable yet: its view model is not registered with Koin, and the entry point creator does not fit the current use case result type, the catching helper or the shape of server error content. I want the screen to send the change through the account and, on refusal, show the server's own message, so users can actually change their password there.

Today ChangePasswordEntryPointCreator wraps the awaited passwordRepository call in catchExceptions and folds the outcome into PasswordChangeUseCase.Result2. The block calls await, which is a suspend function, so the catching helper has to take a suspending block. I import suspendCatching under the alias catchExceptions so the call site stays as it is rather than renaming it. The use case's outcome type is probably Result, not Result2, so both fold branches move to it. In getMessageFromError, ErrorWithContent.content is returned directly, but content is probably a nullable map of messages rather than a string. I join its values with newlines. ErrorWithContent is still checked before ErrorWithMessage. If content is null, the message is null, and how the view model handles that still needs a look.

Outside this file, the feature module needs bindings. PasswordRepository is built from AccountRepository, whose rx2 Completable is bridged to rx3. The creator is a factory, and ChangePasswordViewModel is built from the creator's entry point data. A test should resolve the view model through Koin with a fake account. One submit should succeed and record the passwords. A refusal raised as a NetworkException carrying ErrorWithMessage should end in the Error button state and a ShowError with "Wrong current password".